The cookie store class has local variables that are named as if they were something else. Loop variables and locals holding a `UriCookies` entry are called `uriCookieStore` or `currentUriCookieStore`, and the iterator in `findUriCookies` is called `uriCookieStores`. Each holds a single per-URI cookie group, or an iterator over those groups, not a store. Anyone reading the class can easily mistake an element for the container it sits in. The locals should be renamed to match what they hold. Behaviour must stay exactly the same. This is part of a wider pass fixing misleading local names across the app.

Now the class keeps a list named `store` of `UriCookies` objects. Each one groups the cookies for one URI. Almost every method walks that list, and the loop variable is usually `uriCookieStore`. In `getUris` it is `currentUriCookieStore`, and `findUriCookies` keeps an `Iterator<UriCookies>` named `uriCookieStores`. The class itself is the store and `store` is its field, so calling each element a "store" blurs the container and its contents. In `hasCookiesUri`-style code, where `store.indexOf(uriCookieStore)` appears, the line reads as though a store is looked up inside a store, which is the confusion I want gone.

The fix is to name each element after its type, `uriCookies`. It is one word, it matches `UriCookies`, and it reads naturally in `uriCookies.getCookies()` and `store.add(uriCookies)`. For the iterator I use plain `iterator`, because it is the only one in the method and its type already says what it walks. I considered `entry` or `uriEntry`, but using the type name keeps things consistent with the other renames in this pass, such as `themeId`, `downloadUrl` and `numberHeight`. Those follow the same rule of naming a value for what it is. Renaming the `UriCookies` class itself would be a bigger and riskier move that touches other files, so I leave it alone.

The renames have to be complete within each scope. In `updateCookiesUri` and the index-finding loop, the variable is used in both `urisAreEquals(uri, ...getUri())` and `store.indexOf(...)`. Missing one would either fail to compile or, worse, pick up a same-named variable from another scope. Every loop declares its own variable, so using `uriCookies` in several methods causes no clash. In `createCookiesUri` the local is created, given a cookie and added to `store`, and all three uses need the new name. The `store` field and the `result` local in `findUriCookies` stay as they are.

There is nothing functional to change here. The lookup still matches by host in `findUriCookies`, and the equality checks still go through `urisAreEquals`. The order of iteration and the behaviour of `indexOf` stay the same. Expired-cookie removal still goes through each entry's `removeExpiredCookies`. These names are all local or private-method parameters, so no callers elsewhere need to change.

Since this is only a rename, existing tests of the cookie store should pass unchanged, and no new test is strictly needed. If coverage is thin, a test that adds cookies for two URIs would help. It should check that `getCookies` returns all of them, that `getUris` lists both, and that adding again for the same URI updates that entry instead of creating a new one. That pins the behaviour the renamed loops depend on.